The video preview screen's progress dialog has no way to wait on the operation the user just started. Restore and hide each return their own LiveData, and the view model does not say which of the two ran most recently. The dialog should be able to get the result of whichever operation began last, and nothing before the first one. The view model also needs to keep working now that the stores and use cases it calls have been moved to a single common API.

Right now `restoreVideo` and `hideVideo` each drop the owner's observers on their previous result, build a new LiveData from the store or repository, and keep it in `restoreResult` or `hideResult`. The progress listener is wired through `setProgressListener` and cleared in `onCleared`, and `enableHideFlag` calls `setHideFlag(true)`. The stores and use cases across the app are moving to one shape: `executeLive(...)`, a `progressCallback` or `progressListener` property and a `cancelled` property. The photo, album and hidden-video view models are being updated the same way, so this file has to follow. `enableHideFlag` now sets `cancelled = true`. That name reads oddly for what the method does, and I want to check how the store interprets that flag.

For the dialog I keep one nullable `lastResult`. Both operations assign it through `also` on the value they return, so the most recent call wins whichever kind it was, and the getter returns null until the first call. I chose this over exposing `restoreResult` and `hideResult` separately because then the dialog would need to know which operation is in flight. The doc comment says "delete or unhide", which doesn't quite match "restore" and "hide", so I should tidy that wording. Tests should check four things: the getter is null at first, it returns the hide result after `hideVideo`, it switches to the restore result after a later `restoreVideo`, and `onCleared` sets `progressCallback` back to null.